ThemeProvider and the connectivity helper have been consolidated into single canonical classes elsewhere in the project. This view-update runnable still imports the old locations, so it no longer compiles. It should point at the consolidated classes and behave exactly as it does today.

ViewUpdateRunnable imports ThemeProvider from the theme package and ConnectivityUtils from network. Inside the survey pager branch, ConnectivityUtils.isConnected is called with the SurveyPagerFragment's context. When that returns false, the view pager's y(true) is called. Otherwise, if the current page has a non-empty title, z(true) is called. The sibling files now import ThemeProvider from instabug.settings, where before they imported from theme, diagnostics, app.settings or app.theme. The connectivity check is probably moving into network.NetworkUtils in the same way.

Rather than keep compatibility shims at the old paths, I'll update the imports here. ThemeProvider comes from instabug.settings, and the isConnected call uses NetworkUtils. Beyond the references already shown, other uses of ThemeProvider in this file still need a look. I also need to confirm that NetworkUtils.isConnected accepts a Context and has the same meaning. The test should pin down that y(true) still fires when the device is offline and z(true) when it is online and the title is non-empty.